SSODateStatistics caches its hash code the first time it is computed, but its year, month, day, hour and service agent can still be changed through setters. After a change, hashCode keeps returning the old value. That breaks hash-based lookups and can put the object out of agreement with equals. The hash should always reflect the current field values.

Right now hashCode() checks whether the cached hashCode field is 0. If it is, the method computes and stores the value, and every later call returns that stored value. The setters for year, month, day, hour and serviceAgent change the fields the hash is probably built from, but they never touch the cache. So an object that was hashed and then changed keeps a stale hash. It may then sit in the wrong bucket of a HashMap or HashSet, or two equal objects may hash differently. I'd like to confirm which fields equals and compareTo use, and check that the counter setters such as the one for successCount stay out of identity.

The fix I'm choosing is to reset hashCode to 0 in each identity setter. That reuses the existing "0 means not computed" sentinel and keeps the caching. Dropping the cache would also work, but resetting is cheaper and a smaller change. A value that is really 0 was already recomputed on every call, so nothing changes there. One thing stays true: an object mutated while it is inside a hash collection is still lost in that collection. A test should hash an instance, call each of the five setters, and assert the new hash equals that of a freshly built instance with the same values.